Composable adapters and helpers take and return the wrapper type `zx1` instead of Compose's `Modifier`. Because of this, callers have to wrap modifiers with `zx1.of(...)` and chain them through unclear methods such as `.c(...)`. Parameters and locals should use `Modifier` directly so call sites pass ordinary Compose modifiers.

Right now the `AnimatedVisibility` adapter declares its modifier parameter as `zx1?`. It already falls back to the Compose `Modifier` companion when the argument is null (`modifier ?: Modifier`), so inside the adapter it is effectively a Compose modifier. The wrapper only adds friction at the boundary. Screen code has to write `zx1.of(Modifier.padding(...))`, and `vt2.b` re-wraps its result in `zx1.of`. I want the type to be `Modifier?` everywhere so no conversion is needed.

Changing only this adapter is not enough, because every caller and peer helper has to agree on one type. That means `sn4.a`, `w71.a`, `vc3.a` and `vt2.b` switch as well. `StatusComposables` changes its locals and parameters, and its `.c(...)` chaining becomes `.then(...)`. The screens drop `zx1.of`. The null default still resolves to `Modifier`, so the behavior for an omitted modifier should stay the same. A test should check that a passed-in modifier, for example padding, reaches the content and that a null modifier still renders.